Camera alarm pushes don't reach the phone. The app never starts the push service when it launches, so no token comes back for the camera's push registration. A message that arrives anyway is never shown to the user. On a phone with a maker's push service, such as a Huawei phone, a motion alarm from a paired camera should show up as a system notification. Tapping it should open the app, and the notification should go away when the main screen closes. Without this, users miss alarms unless they happen to have the app open.

Today CrashApplication's onCreate only sets the static app handle and builds the AppViewModel. Nothing sets up push. The push library hands tokens and messages to a PushCallback, and nothing in the app implements one. So the token that should end up in the camera's push registration never arrives, and an incoming PushMessage has nowhere to go. The Application is the natural receiver. It exists before any activity and lives as long as the process, and a push can come in with no screen open.

I'll make CrashApplication implement PushCallback and call PushUtils.init(this, this) at the end of onCreate. A token goes out by posting it to PushEvent.INSTANCE.getRefreshToken(). postValue is needed because the callback probably runs off the main thread, and whatever registers the camera can observe that value instead of holding a reference to the Application. A message becomes a notification on an "alarm" channel with high importance, named from R.string.setting_msg_notice. It carries the message's title and content, and its content intent is the launch intent, made FLAG_IMMUTABLE. It auto-cancels on tap. I create the channel on every message; the call is idempotent, which saves tracking whether it exists. I use the fixed id 1514 so a new alarm replaces the old one instead of piling up, and so Main can cancel that id when it closes. That cancel still needs to be added in the main activity. It probably also matters that getLaunchIntentForPackage isn't null, which holds for this app.

A test should run the app as a Huawei phone and pair a camera. It should wait until the camera's push apps list holds this install's UUID, then check that notification 1514 appears with the camera id as its text. After the camera is deleted, its registration should be empty, and stopping Main should leave 1514 gone.